The splash ad code in the launcher no longer builds against the current ad model. Some of its flags are read the wrong way: as a property where the model has a function, or the other way round. The splash ad, skip button, ad mark and ad-click jump need to compile again and behave as before.

Right now SplashVideoAd calls adInfo.isAdMark() as a function and reads adModel.isSkipAd as a property. LauncherActivity reads isVideoAd and ad.isReportAd as properties and passes isFromLauncher as a named argument to the jump helper. These accesses probably no longer match how the model and the helper declare these members. The fix is to align each call site with its declaration: isAdMark becomes a property read, while isSkipAd, isVideoAd and isReportAd become calls. The named argument becomes isAdJump. I'm matching the callers rather than reshaping the model, because the model is probably used elsewhere too.

The logic has to stay the same. The ad mark is visible only when the value is exactly 1. The skip view follows the skip flag once the player is prepared. Click reporting still runs after jumpMain. I still need to check that the new functions compute the same values the old properties did. A test should confirm that the build compiles. It should also pin down that the mark shows for 1 and for no other value, that the skip view follows the model, and that the video path is chosen when the ad is a video.